The bullet code in the Actor class uses names that describe distance when the values are really durations. The per-actor field that bullets read as their lifetime in milliseconds is called maxDist. The static constant that sets it is called chaseRange, which sounds like an AI pursuit distance. Anyone reading the bullet motion or expiry logic has to rely on a comment to learn that this "distance" is a time. Rename both so that they say what they hold, and fix the nearby comment to match. Behaviour must not change at all.

Right now updateBullet moves a bullet along a straight line. Its position is startX plus stateTime times targetX over maxDist, and the same for Y, so maxDist is the time in ms at which the bullet covers its whole displacement. The expiry check ends the bullet when maxDist < stateTime, or when blockedAt(2, ...) hits a wall. The spawn code sets maxDist from chaseRange, and doubles it when the shooter's type is 17. The comment there already calls this double lifetime at the same speed. chaseRange is set to 1700 in the static setup, next to sightRange. Both names suggest a range, and that is what misleads.

The fix is a pure rename. The instance field becomes lifetime and the static constant becomes bulletLifetime. I also reword the updateBullet comment, so it no longer has to explain that a distance-named field holds milliseconds. I thought about leaving the names and adding more comments, since the code already leans on comments for this. That only fixes the confusion in one place, and the names show up again at spawn and expiry. I also considered keeping maxDist for bullets while adding a separate field. That would add a field to every actor and leave two places where the truth could live. Renaming is smaller and clearer.

Before renaming I need to check whether maxDist or chaseRange is used for anything other than bullets. I should search the whole project, not just the bullet paths. If non-bullet actors use maxDist as a real distance, a plain rename would just move the confusion elsewhere. The spawn code is the only place that sets the value. I also need to catch any other readers in this class or in other files, or the build will fail.

The values stay the same: 1700, doubled with a left shift for type 17. The division by the field in updateBullet is unchanged, so any zero-lifetime edge case is exactly as it was. A test should check that a bullet from a normal shooter ends once stateTime passes 1700. It should also check that a type-17 bullet lasts until 3400 and, per the spawn comment, covers double the range at the same speed. The wall-stop and weapon-4 explosion paths should behave as before.